The live location sharing flow in the Krew chat has no test covering what happens once a session is running on the device. The tests check that a live session can be started via the API, but not that real device location fixes are sent to the chat while sharing is active, or that the session is marked ended when sharing stops. This gap lets regressions slip through in a feature where stale or never-ending location sharing would directly mislead users. We want a data-layer test covering that full lifecycle.

KrewDataLayerTest already drives the API against a local setup. It signs in, opens chats and pumps workers such as KrewMessageRecoveryWorker until state settles. There is an api.startLiveLocation call that returns a session with a sessionId. The part that keeps a session alive is KrewLiveLocationService, which receives the session id and expiry through its start intent. It is probably where location fixes are pushed and the session is ended on teardown, but I should check its intent extra names ("session_id" and "expires_at") and its permission check before relying on them.

I plan to test the service itself under Robolectric instead of calling API methods directly. The risk sits in the Android glue: permission gating, the GPS provider, and the destroy path. So I grant ACCESS_FINE_LOCATION through the shadow application and enable GPS_PROVIDER on the shadow LocationManager. Then I build the service with Robolectric.buildService, passing an intent whose expiry is a minute ahead so that expiry cannot end the session early. After create and startCommand, I simulate a GPS fix at 52.5/13.4. The self chat should hold only the live message, so reading chats.single().messages.single() is safe.

The test should pin down two things. First, the message's latitude eventually becomes 52.5, which proves a real fix replaced the placeholder 1.0/2.0. Second, after service.destroy() the liveLocationStatus reaches "ended". Both checks go through the existing until helper, because uploads are asynchronous. This needs new imports for Manifest, Intent, Location, LocationManager and Robolectric.